The user-info dialog's view model is very hard to read and maintain. Its request code goes through methods and fields with opaque one-letter names, nests parameter calls several levels deep, and passes trailing positional arguments whose purpose nobody can tell at a glance. Neighbouring view models for rankings, room notices, room admins and fans lists have the same problem. I want these calls expressed in the project's readable HTTP and lifecycle style, with each query parameter and subscription obvious at a glance. The endpoints, parameters, error fallbacks and LiveData updates must behave exactly as they do today.

Right now UserInfoViewModel builds every request other than loadUserInfo's through RxHttpNoBodyParam.M wrapped around RxHttp.j.b(path). Each query parameter adds another M call with the trailing arguments false, 4, null. The result is converted with .k(type), bound to the view model with KotlinExtensionKt.j or KotlinExtensionKt.d, and consumed with .b(...). loadRankList is the worst case, with four nested M calls around a single GET. None of these names tell the reader what happens, so checking whether the right parameters reach the right endpoint means unpicking the nesting by hand. The imports also point at rxhttp.wrapper.param, while RoomAdminViewModel and FansListViewModel already import app.http.RxHttp.

The cause is simply that this code uses the unclear entry points and never moved to the named ones. The project's RxHttp type appears to offer get, post and postForm factories, chainable add and addFile, and toObservable. KotlinExtensionKt appears to expose life and lifeOnMain, and ObservableLife appears to expose subscribe. I'll switch the imports to app.http.RxHttp and app.http.RxHttpNoBodyParam and write each request as one readable chain, for example RxHttp.get("/Rank/UserRankData").add("ranktype", 2).add("page", 1).add("useridx", userIdx).add("curuseridx", UserInfoHolder.get().getIdx()).

I'm choosing a direct one-to-one rename rather than a shared helper or a Kotlin rewrite. The goal is readability with no behaviour change, and a mechanical translation is the easiest to review. The parts that carry meaning stay as they are: the onErrorReturnItem(new ArrayList<>()) fallbacks, the RankListMapper step that turns a null rank list into an empty one, the unchecked casts to List<AlbumPhoto> and List<RankEntry>, and the Reflection/TypesJVMKt type tokens. The mapping also has to be faithful. loadUserInfo currently goes through d, which I read as the main-thread binding, so it becomes lifeOnMain. The other three methods go through j, so they become life. Merging them into one variant would quietly change which thread setValue runs on, so I keep the split.

The main edge case is the trailing false, 4, null on every old M call. Its meaning is unclear, and I'm assuming that add(key, value) with no extra argument gives the same default. That still needs a look at app.http.RxHttpNoBodyParam's add overloads before I rely on it, because a mismatch could change how values are encoded or whether they are sent at all. Another point to check: loadAlbumList, loadOnlineUser and loadRankList call setValue from a life subscription, as they already do. Whether life delivers on the main thread is worth confirming, but not something to change here.

The same translation applies in the sibling view models that share these calls. UserRankViewModel.loadRankPage uses the same four parameters but with rankType and requestPage. In RoomNoticeViewModel, the form post becomes post, the multipart upload becomes postForm with addFile, and c becomes subscribe. RoomAdminViewModel needs its leftover RxHttpNoBodyParam import and calls replaced, along with its j and c calls. FansListViewModel needs its HttpRequestParams.addDefault chain and parseAs moved onto post, add and toObservable. Any unused imports in those files should be dropped.

A test should pin down the observable contract rather than the builder calls. For each of the four loaders it should check the request path and the exact set of query parameters, including ranktype 2 and page 1 for the rank list. It should check that a failed album or rank request posts an empty list rather than nothing. A null rank list in RankResult should reach rankListLiveData as an empty list, and loadUserInfo's result should land in userInfoLiveData on the main thread.